Several Robolectric test classes each carry their own private copies of the same helpers: reading a private field by reflection, idling the main looper, and waiting until some condition holds. The copies have drifted apart. One field reader only looks at the object's own class, while another also walks superclasses. The waiting loops use different step sizes. I want the test suite to share one definition of these steps so that every test waits and reads fields the same way. The list-screen tests should then be shorter and easier to follow, with no change to what they check.

Right now ListsTest defines its own `waitFor`, `getField`, `setField` and a pair of view-tree searchers, `waitForFilledList` and `filledList`. Its `waitFor` idles the main looper 50 ms at a time, sleeps 5 ms, gives up after five seconds and then asserts "condition not met in time". Its `getField` only checks `target.getClass().getDeclaredField` and throws checked exceptions. Because of that, `aGuestsHomeFiltersAreReadBackAsSaved`, `aCourseTileOpensThatCoursesRecipes` and the appliance test all have to declare `throws Exception`. RecipesTest has a different `field` that walks superclasses and turns failures into `AssertionError`. PlannerTest has its own `idle()`. The same job is done three ways.

`Statics` is already the shared place for test plumbing, since it resets static caches between tests. So I'm putting `idle(long)`, `waitFor` and `field` there as package-private statics and importing them statically into each test. For `field` I'm taking the superclass-walking version. It is the more general one: it still finds fields that live on a base activity, and it fails with an assertion rather than a checked exception. That lets the three ListsTest methods drop `throws Exception`. The shared `waitFor` keeps the five-second ceiling and the same failure message, but steps with `idle(100)` and a 10 ms sleep. It also keeps the last evaluated result, so the final assertion doesn't call the supplier one extra time. This slightly changes timing for ListsTest. The conditions here are all "eventually true", though, so a coarser step should only make them pass in fewer iterations.

`setField` has just one caller, the `keyboardShown` flag on `CookWith`. I won't add a setter to the shared class for a single use. Instead I'll do the reflection inline against `CookWith.class.getDeclaredField("keyboardShown")`. That test still needs its checked-exception declaration for this, which it probably already has, because `setField` declared `throws Exception`.

`waitForFilledList` searched the whole decor view for any shown RecyclerView that had children. That is loose: if the recipe screen ever shows a second list, such as a header strip or suggestions, the test could tap the wrong one. Using `findViewById(R.id.recipe_list_recycler)` and waiting until its child count is above zero is more direct, and it removes two helpers. One edge case: the old search also required `isShown()`. If that recycler were attached but hidden, the new wait would still pass once children exist. I think that is acceptable for this screen, but it is worth keeping in mind.

In the appliance test, the `assertNotSame(shownBefore, grid.getAdapter())` after `waitFor(() -> grid.getAdapter() != shownBefore)` repeats exactly what the wait already asserted, so it goes. The other test files need matching edits. PlannerTest's `idle()` calls become `idle(100)`. RecipesTest loses its private `field` and its copy of the first-start flow, and uses the one in StartTest, which probably needs to expose `firstStart` for that. Any other test classes carrying the same helpers should be checked too.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing assertion still runs unchanged: the recipe tap opening `RecipeDetailActivityNew`, allergy id 52 read back after saving, the course and appliance tiles passing their names as `title`, and the keto-phase result reloading the grid. If any of these starts timing out under the new step sizes, that would point to a real dependency on the looper clock worth looking into.